The search result adapter's click callback is called `onCitySelected`. That is the same name as the method on the popup's own outward listener, so in the city popup it is unclear which callback is which. The adapter's callback should say plainly that an item in the list was clicked. Clicking a city must still forward the selection to the popup's listener.

CityPopupFragment implements the adapter's callback as `onCitySelected(City)`. Inside it, the fragment null-checks `listener` and calls `listener.onCitySelected(city)`. A reader therefore sees two methods with the same name that mean different things: one is a row being clicked, the other is the popup reporting a choice to whoever opened it. The adapter is wired up through `adapter.setListener(this)`, a generic name that adds to the blur. I'm renaming the fragment's override to `onCityClicked` and switching the wiring to `setItemClickListener(this)`. The outward `listener.onCitySelected` stays as it is, because callers of the popup depend on it.

The interface declaration and the setter both live with SearchAdvanceAdapter, so they have to be renamed there. Any other class that implements that interface or calls `setListener` on this adapter probably needs the same update, and I still need to search for those. Behaviour should not change. A test should check that clicking a row calls the popup listener's `onCitySelected` exactly once with that city, and that nothing fails when `listener` is null.